When the system recreates the splash screen while the app intro is showing (after a configuration change or process restore), the intro image page that comes back shows no image. The image the page should load is lost, so users see a blank slide. A page that the system restores should load its image again, just as a freshly created page does.

The intro pager on SplashActivity has seven pages, and the FragmentManager restores each page the adapter has created under its "android:switcher:<pager id>:<position>" tag. A restored AppIntroFragment is built through its no-argument constructor. Its image_url field is probably filled in only by the code that creates the page, and not from the fragment's arguments or saved state. So after recreation the restored instance has no URL and shows nothing. I think the cleanest fix is for the fragment to carry its URL in its arguments Bundle and read it back when it is created. Recreating the adapter's pages by hand, or stopping the manager from restoring them, would fight the framework. It would also still leave an orphan fragment sitting under the same tag. I still need to check how the adapter constructs the pages and route that path through the arguments too.

The test should start the splash with intro_shown set to false and wait until the adapter reports 7 pages. It then moves to page 3, lets the pager settle, and recreates the activity through an ActivityController. Finally it looks up the restored fragment by its switcher tag and asserts that its image_url still contains "intro_welcome".